The LED setup screen crashes when it opens with a saved settings file that is empty or shorter than the full layout it normally writes, for example after an interrupted save. Such a file should be treated as if no saved settings existed, so the layout defaults apply instead of a crash. Also, the background loop that keeps sending the current LED colour and mode can run at the same time as commands sent from the UI. That can break the once-per-500 ms limit, and the loop may keep sending stale colour or mode values.

Right now the fragment checks only `ledSetupFile.exists()` before splitting the file on commas. It happens in two places: once when it reads positions and colours, and again when it restores the switch and view state. The code indexes the split result up to position 18, and the existing comment says so: a shorter file throws ArrayIndexOutOfBoundsException, and an empty read gives a single field. I want one check that both places share. It returns true only when the file exists and splitting its contents gives at least 19 fields. Both `if` conditions will use it, so an incomplete file falls back to the same defaults as a missing one, and I'll update the comments to say this. The check reads the file a second time, but the file is small and this only runs at setup, so I'd rather keep the existing read-then-split code than pass a pre-split array around.

The second problem is threading. The `sendLedSetup` runnable loops on `!Thread.interrupted()` and calls `sendLedSetupCommand(functionType, mR, mG, mB)`, while UI handlers change those fields and probably call `sendLedSetupCommand` directly too. The fields are plain ints, so the background thread has no guarantee it sees updates. I'll mark `mA`, `mR`, `mG`, `mB` and `functionType` volatile. The other saved colour and position fields stay as they are, because the loop does not read them.

The 500 ms throttle works by reading and writing `timeTemp`. Two threads can both pass the `> 500` test before either one writes the new value, so two commands go out inside one window. I'll make `sendLedSetupCommand` synchronized. Inside the lambda, `this` is the fragment, so the loop can synchronize on the same monitor. It checks `Thread.interrupted()` and sends while holding that lock, which means a send already in progress finishes before the loop sees the interrupt and exits. I'm keeping the shape of the loop otherwise. It still spins without sleeping and relies on the throttle to limit actual sends.

Tests should cover four file cases: a file with 18 fields, an empty file, and no file should all open without an exception and keep the layout defaults, and a file with 19 or more fields should still restore the saved values, including the switch state. For the throttle, calls to `sendLedSetupCommand` from two threads within 500 ms should start the service only once, unless one of the calls is type 3.